The transcode pipeline can report success even when the output file was never written correctly. If the final mux step fails and no error code was posted earlier, run() still returns 0. Callers then treat a broken output as a good one. The constructor also opens a MediaMetadataRetriever and never releases it, so native resources leak on every pipeline. Separately, a source whose audio format does not declare a maximum input size crashes the audio format callback. A failed mux should be reported, nothing should leak, and such sources should be handled without crashing.

In the constructor, a MediaMetadataRetriever is created and given mSrcFilePath, but nothing ever calls release() on it. The rotation lookup that follows goes through VideoUtil.getRotation, so the retriever probably only serves as an early check that the source can be opened. I still need to confirm nothing else uses it. I want to keep that check, because a bad path should still throw from setDataSource. So I wrap the call in try/finally and release the retriever in the finally block. I catch and log any exception from release() itself through MLogger, so a cleanup failure does not hide the real error or abort construction.

At the end of processing, mMp4Muxer.finishMuxing is called and its result is ignored. I will treat a false return as failure. It should only set mProcessResultCode to -1 when the code is still 0, so a more specific error posted earlier is not overwritten. run() returns the last posted code, so its doc comment needs to say that -1 now comes back when muxing fails and nothing else was posted. I also need to check whether any caller treats every non-zero code as a specific known error.

In onAudioFormat, the code calls format.getInteger(KEY_MAX_INPUT_SIZE) directly, and that throws when the key is missing. I will check containsKey first and fall back to 0. The existing `maxInputSize > 0` guard then skips the buffer allocation, so the current defaults stay in place. Tests should cover three things. A finishMuxing failure with a zero code should return -1, and one with a code already set should keep that code. An audio format without the key should not throw.